Several helper classes use cryptic local and parameter names: `paramContext`, `paramResponse`, `ss`, `fileS`, `aa`, `f`/`f2`, `_activity`, `sate_name`, `indext`, `mView`. In the error-reporting helper, a reader cannot tell what `ss` holds or why each parameter carries a `param` prefix. These names slow down review and invite mistakes in code that decides which error a user sees. I want these names replaced with descriptive ones across the affected utilities. Behaviour, public method signatures and overloads must stay exactly as they are, so every existing caller keeps working.

The error helper has one full `serviceError(Context, Throwable, boolean, String)` and four shorter overloads that pass `null` for the missing throwable or message and `true` or the caller's flag for `showError`. All of them call the context `paramContext`. Inside the full version, the message to show is built in a local named `ss`. It is filled from string resources such as `R.string.error_message`, `R.string.service_timeout` and `R.string.service_error`, and it is posted as an `EvenErrorBean` through EventBus only in the final else branch, and only when it is not empty. `checkResponse` takes `paramResponse` and returns true unless the network is available and the response has a non-null body.

Nothing here is functionally broken for this task. The need is readability. `ss` hides the fact that it holds the user-facing error text, and the `param` prefix adds noise without meaning. I plan to rename the parameter to `context`, the local to `errorText` and the response parameter to `response`. The comments that refer to the local need to follow the new name, or they will point at nothing.

I am deliberately keeping this to a rename and not reshaping the branches. The code suggests tidying the control flow as well. For example, the connection-failure branch assigns the text and then returns at once, and the specific-message branches fill the text without posting it. I am not touching either path here. Mixing logic changes into a rename would make the review harder and could silently change what users see. Any behavioural question about those paths deserves its own look. Parameter names are not part of a Java method's signature, so renaming them does not affect the overloads or any caller.

The same sweep applies elsewhere with the same rule. `LoadingDialog` gets `context` and `message`. `RecordUtils` gets `extension`, `sizeText`, `mb` and `kb`. `TaskFragment` gets `state_name` and `index`. `ImageUtils.cropImage` gets `file`, and the redundant `(int)` cast goes from the `longerEdge` calculation: the operands are already ints, so the integer arithmetic and the result stay the same. `MDNavBarPopupSortView` gets `listAdapter` and `row`. In `TaskFragment`, `convert` overrides an adapter method, so renaming its last parameter is safe. I still need to check that nothing outside these files refers to the renamed locals, which should be impossible for locals but is worth a compile.

Tests should confirm that behaviour is unchanged. `checkResponse` should return true with no network, true for a null response, and true for a null body while routing the response message to `serviceError`. It should return false only when a body is present. `serviceError` with `"Cancel"` should return without posting anything. With an unrecognised message and `showError` false, it should post nothing. With `showError` true, it should post an `EvenErrorBean` carrying the `service_error` text. `setFileSize` should still yield "1.5KB" for 1536 and "3M" for 3145728.